The preview height gets stuck at whatever the views measured when the preview settings were built, which is often before layout, so it can be zero or stale. Unless the caller sets a height explicitly, it should follow the zoomed or root view's current height.

Today the `previewHeight` constructor default of `PresetPreviewState` looks up the `zoomedViewId` view (or falls back to `rootView`) and reads its `height` once, when the object is built. That usually happens before layout, or before a resize, so the captured value is stale. Because it is an ordinary argument, non-null whenever a view is found, the getters probably treat it as an explicit override and never re-read the views. The doc comment promises live reads, and this default undercuts that. I'll make the default `null` so only an explicit value overrides the views, and update the comment to match. I'm not moving the lookup into a lazy property, because the default-argument form is exactly what caused the snapshot.

I still need to confirm that the height getter falls back to the zoomed view, then `rootView`, whenever `previewHeight` is null, mirroring the old expression. Callers that pass a height keep their behaviour. Since the data class's equality no longer includes a measured height, I should check nothing relied on it for recomposition. A test should build the state before the view is laid out, give the view a height afterwards, and confirm the getter reports the new height. It should also confirm that an explicit `previewHeight` still wins.